When the claim T-shirt settings arrive without a name or number length limit, the character counters under the name and number fields read "0/null". They should show a sensible default limit, matching what the input fields themselves enforce, so users see a meaningful count.

In GetClaimTShirtsDataCallback, after the response comes back, tvNameCharacterLimit and tvNumberCharacterLimit are built by concatenating "0/" with activity.claimTShirtData?.setting?.tshirtnamelimit and tshirtnumberlimit. Those are nullable chains, and Kotlin string concatenation turns a null into the literal text "null". The code just above already falls back with ?: 5 when it configures the input limit, so the field gets a real cap while the label shows "0/null". The labels and the field cap disagree whenever settings or those values are missing.

I'll apply the same elvis fallback inside the label expressions: 15 for the name and 5 for the number. The parentheses matter, because without them the elvis would bind to the whole concatenated string, which is never null. The name default should match whatever fallback the name input's length filter uses. I still need to look at that code, since only the number's ?: 5 is visible near here. A test should check both labels with a null setting and with explicit limits.